The code carries redundant casts to types the expressions already have, such as casting array elements of AIFComponentContext back to AIFComponentContext. These produce compiler and IDE warnings that bury real ones. The code should compile without them and behave exactly as before.

In the process-revision timing code, aBL.getRelated("bl_predecessor_lines") and aBL.getChildren() fill the predecessors and children arrays. Each loop then casts predecessors[loop] or children[loop] to AIFComponentContext before calling getComponent(). The other edits made alongside this one assign getRelated("bl_packed_lines") straight to an AIFComponentContext[], so getRelated probably already returns that array type. getChildren probably does too, which would make the casts identity casts that only raise "unnecessary cast" warnings. I'll confirm both return types before dropping the casts. If either returns a supertype, removing the cast breaks compilation.

The casts to IMANComponentBOMLine on getComponent() look like real downcasts, so they stay. No runtime behaviour changes, because an identity cast can never fail. Success means a clean compile with fewer warnings. The loop logic that computes start times and durations is not touched.